In the private-message client callbacks `onPublishPrivateMsg` and `onRePublishPrivateMsg`, the string parameter is named `temp` and documented only as `temp`. Implementers can't tell what it carries. It should have a name that says it holds the error message when sending fails, so callers handle failures correctly.

In `IPrivateMsgClient`, the single-send callback `onPublishPrivateMsg(boolean isSucceed, String temp, PrivateMsgInfo msg)` and the multi-send callback `onRePublishPrivateMsg` both take a middle string named `temp`. The javadoc just repeats `@param temp`. Since these callbacks report success or failure alongside `isSucceed`, that string is probably the failure reason, so I'm renaming it `errorMsg` in both signatures and both `@param` tags. Neighbouring interfaces are getting the same treatment: `insertInfoMsg` now has `conversationId` and `ignoreIfSameWithLatest`, and `onGmSvcCoreParseError` gets `context`, `uri` and `errMsg`.

This is a rename of interface parameters only. Types, order and the interface method names stay the same, so implementers and dispatchers keep compiling and nothing changes at runtime. I considered changing the type, for example to a dedicated error object, but that would break every implementer and go beyond documenting intent. Implementations can keep their own parameter names, though matching them is worth a look. There is no behaviour to test. A compile of the implementing classes is enough.